The private helpers in EntryEditorViewModel are named for things they don't do. Take `saveJob`: it holds the debounced web-preview load, not a save. `scheduleUpdate` loads previews. `updateEntryTitle` actually creates a group entry and `renameEntry` stores one. `containsGroup` checks whether an entry has a scheduled notification. `loadSourceState` returns the initial entry. Parameters like `daughterTitle` and `previewUrl` hold plain editor text. These names mislead anyone reading or changing save, notification or preview logic. I want the names and the doc comments that mention them to say what the code does, with no change in behavior.

In EntryEditorViewModel the names and the behavior don't line up. The field `saveJob` is documented as holding "only the pending preview load." It is cancelled and relaunched on every text change, delays 50 ms, then calls `webPreviewStorage.loadPreviews` and writes `webPreviews` into state. No saving happens in it. The function that drives it, `scheduleUpdate`, takes a parameter called `previewUrl`, but callers pass the whole entry text, from both `entry.text` at load and `text.text` on edit.

The group-entry helpers are worse. The save path calls `updateEntryTitle` when `input.isCreating` is true. It returns early on a blank trimmed title ("A blank title adds no group entry"), so it is really an insert. The non-creating branch calls `renameEntry`, which either deletes on empty text or stores the entry along with the preview URL and location. That is more than a rename. Both take `daughterTitle`, an unclear name for what is simply the editor text.

`containsGroup(groupId)` looks up `scheduledEntries`, the notification id set mirrored by StateCollector. Its one caller passes an `entryId` from `storeEntry` to decide whether to call `rescheduleEntry`. The question it answers is "is this entry scheduled," not anything about groups. `loadSourceState` returns the `SimpleEntry?` the editor opens with.

My approach is a pure rename. `saveJob` becomes `previewJob` and `scheduleUpdate(previewUrl)` becomes `loadWebPreviews(text)`. `updateEntryTitle` becomes `insertGroupEntry` and `renameEntry` becomes `storeGroupEntry`, which mirrors the existing `storeEntry` naming. Both take `text`. `containsGroup(groupId)` becomes `isScheduled(entryId)` and `loadSourceState` becomes `loadInitialEntry`. I considered splitting or merging the insert and store helpers, since they share the trim-then-`withContext` pattern. That would change structure and mix a refactor into a naming fix, so I'm leaving the bodies alone. The local `trimmedTitle` can stay as it is.

The doc comments have to follow, or they'll point at names that no longer exist. The field's KDoc now names `loadWebPreviews`, and StateCollector's KDoc now names `isScheduled`. Comments inside the bodies about debounce, blank titles and rescheduling already describe behavior correctly, so they stay. Every renamed member is private, so nothing outside the class should break. Still, I should search the project for stray mentions in tests or comments, because reflection or test helpers could reference these names.

The edge cases to keep intact are all behavioral. Cancel-then-launch on `previewJob` must still happen before the new launch, so rapid typing yields one preview load. Encrypted entries must still close the editor before `loadWebPreviews` runs. A blank title on create must still insert nothing, and blank text on edit must still delete. Rescheduling must still depend on membership in `scheduledEntries`.

Existing tests should pass unchanged, and they are what pin this down. One case is that several text changes within the debounce window produce a single `loadPreviews` call with the latest text. Another is that creating a group entry with blank text stores nothing, while editing one to blank deletes it. A third is that saving an entry whose id is in the observed notification set triggers `rescheduleEntry` and an unscheduled one does not. If any of these are missing, I'll add them before renaming so the refactor is covered.